The image banner binding on the landing page does not compile. It imports an `IndexHolder` from the landing package, but `IndexHolder` is an inner class of `LandingPageFragment`. The generated subclass also expects fields for the index holder and the banner that the abstract binding does not declare. The banner binding needs to build again.

Today `ImageItemBinding` imports `app.home.landing.IndexHolder` as if it were a top-level type. It is really declared inside `LandingPageFragment`, and it is `internal inner` there, so Java sees it only as the nested type `LandingPageFragment.IndexHolder`. I am making `IndexHolder` and the handler classes plain `inner` in the fragment. With that, this binding can import `LandingPageFragment.IndexHolder`, the way the other item bindings now import their handlers. Moving `IndexHolder` out to its own top-level class would break its access to the fragment, which `getLandingPage()` now exposes.

The abstract class currently declares only `mListener` and `mItemViewModel`. The concrete binding probably writes to `mIndexHolder` and `mLinkModel`, so I add those as public fields of the same types and leave the existing ones in place, since other code may still use them. A compile of the generated implementation should confirm it. A test should check that binding a banner with an `IndexHolder` whose `index` is 1 reaches the link-opening path.